The notification detail screen can crash when the server returns a successful response whose body does not decrypt or parse into a notification. A null body, a corrupted payload or a non-object JSON brings down the app. Error responses can also crash if their body is not valid error JSON. The screen should show the normal detail error state instead of crashing.

In the success branch of the detail request in NewDetailPresenter, the body is turned into a string and run through Crypt().decrypt. A null body becomes the text "null" in that step. The result goes into JSONObject and then Gson maps it to a NewDetailModel. Nothing guards this path. The comment already says JSONObject throws JSONException when the text is not an object, and decrypt or Gson can probably throw on bad input too. The error branch does have a try, but it only catches IOException. If gson.fromJson fails on a malformed error body, it throws an unchecked exception that escapes the callback.

I will wrap the decrypt-and-parse sequence in a try that catches Exception. On failure it calls showNotiDetailError(AppConstants.flagOne) and returns before touching the view, so the user sees the same error state as an error response. I want one broad catch rather than a list of exception types, because I don't know exactly what Crypt throws. The model is declared before the try so it stays definitely assigned afterwards. The error branch's catch widens to Exception as well. One thing still needs a look: whether showNotiDetailError checks isViewAttached and stops the loading indicator. Tests should feed a null body, undecryptable text and a JSON array, and check that the error is shown and there is no crash.